The comparison helpers in DataCompareUtils are called needUpdate1 and needUpdate2, and those names say nothing about what they compare. Readers of the callers have to open the utility to learn which one checks subjects and which checks recommendations. Give them names that describe their purpose.

DataCompareUtils has two functions that decide whether fresh data differs from what is already on screen. needUpdate1 compares lists of SubjectInfoDTO, and its comment says only subjectId and subjectName matter. needUpdate2 compares two RecommendationList values and treats the null-versus-non-null cases first. The numeric suffixes only match the "比较 1" and "比较 2" labels in the doc comments, so MyCourseScheduleFragment.resetTabLayout and MyScheduleContentAdapter.setRecommendationList read opaquely at the call site. I'll rename them to needSubjectListUpdate and needRecommendationListUpdate. I'm renaming rather than adding new wrappers so there is no leftover alias. The comparison bodies stay exactly as they are.

Both known callers have to switch to the new names. I should still search the whole project for any other reference to needUpdate1 or needUpdate2, because a missed one will fail to compile. Since behaviour doesn't change, a successful build is the main check. Existing comparison tests, if there are any, only need their call names updated.